Dragging an existing track point on the fairway record view doesn't reliably commit the moved point. The activity knows when a press lands on a track point, but the record manager never learns it. Dragged points should be committed on touch up or on a record update.

In PlayballRecordManagerV2, moveRecord decides whether a pending moved point is committed on the next touch up or by updateRecord(). Nothing outside the class can set it, though. PlayballFairwayActivityV2 already has a setMoveRecord override that stores the flag in its own moveRecord field, so the activity's state and the manager's state can drift apart. The manager probably never sees true when a press hits a track point, and the drag is then dropped or handled as something else.

The smallest fix is a public setter on the manager, with the activity's override forwarding to recordManager.setMoveRecord. I'd rather forward than have the manager query the activity, because the activity is already the one that receives the callback, and this keeps the dependency one-way. I'll update the field comment to say where the flag is set. I still need to check where the manager resets moveRecord after committing, so that a stale true doesn't carry into the next gesture. A test should press on a track point, drag, release, and check that the point's new position is saved. It should also check that a press away from points leaves the record untouched.